Opening the app with a session already open leaves the user stuck on the launcher screen. Only users without a session get sent on, to the login. A signed-in user should land straight on the home screen, and the launcher should never stay in the back stack.

Right now `MainActivity.onCreate` only branches on failure. If `sessionHolder.getActiveSession()` throws, it starts `LoginActivity` and finishes. If a session exists, nothing happens, so the user sits on `MainActivity` with its empty layout and no route onward. The fix is to always route. A `runCatching` success means `HomeActivity` and a failure means `LoginActivity`, and `finish()` always runs afterwards. I could have kept the existing if-block and added an else branch. A single chosen target with one `startActivity` and one `finish()` reads better, though, and keeps both paths leaving the launcher in the same way.

The Robolectric activities test needs updating too. It probably already imports `HomeActivity` and builds a fake `Session` through `Proxy` for this reason. It should pin down two cases: with no session, launching `MainActivity` starts `LoginActivity`; with a session open, it starts `HomeActivity`. In both cases `MainActivity` should be finishing.